The find-labour screen's pull-to-refresh code is very hard to read. It calls the refresh layout through short, unclear names: `K`, `E`, `P`, `b`, `e` and `q`, with types imported as `oj.f` and `qj.g_2`. Nobody can tell from the code which callback is refresh and which is load-more. Other screens wire up the same widget under different names again.

I want this screen to use the refresh library's real, descriptive API, and the same view-model observation helper the other screens are moving to. Behaviour must not change: refresh, load-more, the 2000 finish delays, and the event-driven auto-refresh should all work as they do today.

Today `FindLabourFragment` registers an anonymous object of type `g_2` on `smartRefreshLayout` through `K`. The object overrides `E` and `P`, each taking an `f`. `E` calls `refreshData(false)` and then `b(2000)`. `P` calls `refreshData()` and then `e(2000)`. The two `LiveEventBus` observers for "refreshLabourList" and "authMergeSuccess" call `q()` on the layout when a binding exists. The view model is hooked up through `observeFlow(this, ::state, ::effect)`. The names hide the meaning, and the same widget appears under other cryptic names in `MineRecordsFragment`, `ShortVideoSceneView` and `AttentionListActivity`.

The fix is to move every screen onto SmartRefreshLayout's published API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishLoadMore`/`finishRefresh` and `autoRefresh`. To map the old names, I go by the existing comment that `E` calls refresh(false) only. That makes `E` the load-more path, `b` its finish call, `P` the refresh path and `e` its finish. I keep the 2000 delays as they are. The `q()` in the event observers is probably `autoRefresh`. I should confirm that mapping against the other screens so I don't swap refresh and load-more. I could add a local wrapper over the cryptic names instead, but that only adds another layer. Using the library's own names matches what the sibling screens get.

For observation, I'm switching to the shared `observe` helper with named `state` and `sideEffect` arguments, the same helper `BookKeepingFragment` adopts. That leaves only one way to bind state and effects. I need to check that `observe` uses the same lifecycle owner semantics as `observeFlow`, and whether `observeFlow` still has other callers before anything removes it.

Edge cases: the two event observers stay bound to `requireActivity()`. I keep the `currentBinding()?.` null guard, because events can arrive after the fragment's view is gone. A test should pin down that pull-to-refresh calls `refreshData()` and finishes the refresh after 2000. It should also check that load-more calls `refreshData(false)` and finishes load-more after 2000. Finally, posting either bus event should start an auto-refresh, and posting one with no binding must not crash.